The shared base classes and bus utilities now use a different naming scheme, and the old main activity no longer compiles against them. Its overrides still use the old names, so they no longer override anything. It still reads bus events through the old accessors and still registers and unregisters its subscriptions with the old helper names. The activity needs to be brought in line with the current base-class contract, event model and subscription helper. It should keep behaving exactly as before: same layout, same event keys and reactions, same subscription lifecycle.

Right now OldMainActivity overrides getLayoutResId, observeViewModel and disposeSubscriptions from BaseActivity. Its bus consumers read busEvent.getAction() and busEvent.getData(), and it passes each Disposable to RxBusUtil.addSubscription and removeSubscription. The companion changes move MainActivity, OldRevisionMainInterfaceFragment and PhotoToFriendCircleFragment to one vocabulary. That vocabulary is getLayoutId, initVariableId, initViewObservable and release on the base classes, getKey and getValue on BusEvent, add, remove and clear on RxBusUtil, and MessageBus.getDefault().toObservable. This activity is one of the stragglers. Because each override carries @Override, the stale names are compile errors and not silent no-ops. That is good, because nothing here can quietly stop being called.

The cause is a pure API rename, so I am treating this as a mechanical migration. The method bodies stay the same. getLayoutId still returns R.layout.info_activity_old_main. initViewObservable keeps the restartEvent observer and whatever follows it. release keeps removing the same six subscriptions: homePop, goMain, unread, outApp, userGuide and addFriend. In every consumer the string keys stay exactly as they are: "not_reading", "network_change", "version_check", "module_out_app", "goMainHome", "add_friend" and "homeActivityPop". I am not tempted to merge the several BusEvent subscriptions into one consumer, even though they all filter the same stream. That would change the registration and teardown structure, and it is out of scope for a rename.

Value handling has to survive the rename unchanged. The "not_reading" branch casts getValue() to int. "goMainHome" switches on getValue().toString(). "add_friend" runs Integer.parseInt on getValue().toString(). These only work if getValue returns the same payload getData returned. I am relying on BusEvent keeping one key and one value, as the other migrated callers assume. Every getKey().equals(...) call still dereferences the key first. So a BusEvent posted with a null key would still throw inside the consumer, the same as getAction() did before.

Some things still need a look. In release I keep the call to super.disposeSubscriptions(). I need to confirm that BaseActivity still declares that method under this name. If not, the super call must follow whatever the base's teardown is now called, and MainActivity's super.unregisterSubscriptions() deserves the same check. The unread consumer's network check calls NetworkUtil.i(), while MainActivity uses NetworkUtil.isConnected(). The short name is unclear, and I should verify it still resolves. I should also check whether OldMainActivity overrides any other renamed hooks outside these regions, such as a variable-id or container-id method, and grep the module for remaining getAction, getData, getType, getTag, addSubscription, removeSubscription and getInstance calls.

I also need to check the other subscriptions in this class. MainActivity's user-guide subscription still uses MessageBus.getDefault().observe, while its network subscription now uses toObservable. That suggests the bus entry point is in flux. Here every subscription already goes through getDefault().toObservable, so those call sites should be fine, but the compiler will confirm it.

A test should pin down the behaviour the rename must not disturb. Posting a BusEvent with key "goMainHome" and value "0" should select tab 0. Key "add_friend" with value 0 should hide labelOne, and any other value should show it. "not_reading" should update the badge with the integer value. After release, posting an event should reach none of the six consumers, which proves remove is actually given each Disposable. A compile check across modules also guards against any missed override, since @Override turns a stale name into a build failure.